Downloads sometimes stall for good. If a download's worker thread throws, or the task ends without finishing, that entry stays in the downloading list. The freed slot is never handed to a waiting download. The lists and task map are also touched from worker threads and from UI callbacks at the same time, which can corrupt them. Cancelling a queued download can leave it in the waiting list, where it may later start anyway. Slots should always be released, cancelled items should stay cancelled, and the queue should keep moving.

Each download in DownloadManager2 runs on its own thread. That thread builds a DownloadTask, puts a WeakReference to it in taskMap and calls bindListener. A slot in downloadingList is only given back in the ChunkListener's onFinish, and only when downloadingList.remove(params) succeeds; then startNextWaiting runs. If creating the task or binding throws, the exception is printed and nothing else happens. The params stay in downloadingList, so the slot leaks and the waiting queue can stop for good.

My plan is to have the worker thread itself release the slot when it is done. After the try/catch it should remove params from downloadingList and call startNextWaiting if the removal succeeded. I think start2 probably blocks until the download ends, but that still needs a check. Because removal goes through the same boolean, onFinish and the thread-end path cannot both start a next task: whichever removes params first wins. This only holds if both removals run under one lock. So I'll guard the taskMap put, the removal in onFinish, and the thread-end removal with synchronized on DownloadManager2.this, and make reset and onResume synchronized as well. Adding the lock is better than switching to concurrent collections, because the "remove, then start next" step has to happen as one unit. The network post in onFinish stays outside the lock.

When a task is cancelled, it should also be removed from waitingList using task.getParams(), so that startNextWaiting can't bring it back. DownloadService has the same structure and needs the same fix. A test should make bindListener or the task constructor throw and check that the next waiting item starts. It should also check that a normal finish starts exactly one next task, and that a cancelled waiting item never starts.